I want a "Two-dart options" game in the training menu, next to One or Ten. It plays like One or Ten but is a separate game: it has its own title, help text and result screen, and its finished games are stored under their own game type. It has no settings screen of its own. A new game takes the One or Ten settings, and restarting simply begins a new game. Starting, finishing or restarting it must never throw away a One or Ten game that is still running and saved. A database import must also reset it like the other games.

Right now TrainingManager keeps a single cached currentOneOrTen. When saveOneOrTen stores a finished game through OneOrTenDao, it always calls restartOneOrTen afterwards, which deletes that game's saved state. If the new game goes through the same save path, which is the obvious choice since TwoDartOptions is a OneOrTen, finishing a Two-dart options game would wipe out a One or Ten game that the user left half-played. The One or Ten save is probably the one the Serializer keeps under the Finishing50 name, because the preferences it draws on are the Finishing50 ones.

I'll give TwoDartOptions its own cached instance, currentTwoDartOptions, with getCurrentTwoDartOptions and restartTwoDartOptions. The getter restores the game through Serializer.restoreTwoDartOptions first. If nothing is saved, it builds a new game with withProfile from the same PreferenceHelper Finishing50 start score, rounds and increment that One or Ten uses, since the game has no settings of its own. I'll keep saveOneOrTen as the single place that writes to the database, and only decide which cache to clear by checking instanceof TwoDartOptions. A second save method would just repeat the DAO call, and the DAO has to store the right game type anyway, which I still need to check in OneOrTenDao. doAfterImportDb must also null out the new cache, or a stale game would survive an import.

Around this, the activity subclasses OneOrTenActivity, saves through saveTwoDartOptions and starts itself again on restart. It also needs its own menu entry and a result mode. A Robolectric test should play a full game from the menu entry with a One or Ten game already saved. It should then check that exactly one game of type TWO_DART_OPTIONS is stored, that the Two-dart save is gone, that the One or Ten save is still there, and that the result rows are right.